Subscribing to or unsubscribing from all saved rail-line topics in the messaging service crashes when no rescue codes have been stored yet. Both bulk operations should instead do nothing in that case, and leave the shared lock free so later calls are not blocked.

Both bulk methods, the one that subscribes every stored code and unsubscribeAll, take `lock`, call `loadRescueCodes()` and then loop over the result, calling `subscribeRailline` or `unsubscribeRailline` with each entry cast to String. When `loadRescueCodes()` returns null, probably because nothing has been persisted yet, the loop throws a NullPointerException while the lock is held. That crashes the caller, and the lock may stay held, which would block the snapshot/update pairing that the comment says the lock protects.

The fix is to check for null right after loading, unlock, and return early in both methods. Returning an empty collection from `loadRescueCodes()` would also work, but other callers of that method still need a look first, so a local guard is the narrower change. The guard must release the lock itself, because the early return skips whatever unlock comes later in each method. Tests should cover both methods with null stored codes: no exception, no subscribe or unsubscribe calls, and the lock free afterward.